The generated binding classes have inflate overloads that wrap a DataBindingUtil.inflate call in a redundant cast. In some classes the type argument is explicit, in others it is inferred. The aim is consistent, cast-free inflate overloads across all binding classes, without lint noise and with no change in behaviour.

In VideodownloadactivityBinding, both inflate overloads call DataBindingUtil.<VideodownloadactivityBinding>inflate with an explicit type argument. They still cast the result to VideodownloadactivityBinding. The generic method already returns that type, so the cast does nothing except draw "redundant cast" warnings. TestBinding, VideoRowBinding and VerticalHomeViewBinding have the same pattern. HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and ForgotpwdFragmentBinding take the other route: no type argument, inference, and a cast.

I am settling on one form everywhere: an explicit type argument and no cast. Removing only the cast where the witness already exists would leave the other files inconsistent. Keeping the casts and dropping the witnesses would keep the noise. With the witness, the return type is fixed at the call, so the code does not depend on inference from the return context.

Both overloads need the same edit: the one taking root and attachToRoot, and the one that passes null and false. Their comments stay as they are. Runtime behaviour is the same. The bind overloads probably have similar casts, which still needs a look. A compile check plus an existing inflate test for each layout should be enough to confirm it.